When the bill workbench opens directly at the preview step, it should honour the user's preview-statistics setting. If the user has chosen not to show preview statistics (show = "0"), no message or form should pop up. This branch currently has no test, so any regression goes unnoticed.

The existing workbench branch test checks the statistics a preview computes: invoice amount 72000, tax 9360, total 81360. It never covers opening the workbench straight at step "preview" for a user who has switched the preview display off. That path depends on the `sim_preview_setting` rows for the user, and probably skips opening the statistics form when `show` is "0". I want a regression check on that skip so the setting keeps its effect.

I'll reuse `firstEvents(1)` and set the form params: step "preview", a `jqbh`, and `isMergeBill`/`isMergeDetail` false, so nothing merges. I'll seed one setting row for user 1 with show "0", run it through `HostRunner`, and assert that the view's `messages` and `forms` are both empty. On failure it should print the view JSON. This test needs `JSON` for parsing, and I should confirm it is imported in this file.